The long-click and dialog click handlers have local variables that read a static field, such as TaskView.FLOAT_PROPERTY or SettingsActivity.CLASSES, and then never use it. They add noise and leave unused imports behind. I want them gone, with every handler behaving exactly as it does now.

In LongClickDispatcher.onLongClick, the TaskView branch assigns TaskView.FLOAT_PROPERTY to a local `property` and never reads it. The SettingsActivity branch does the same with SettingsActivity.CLASSES into `classes`. The only reason the android.util.Property import exists is that dead local. OpenSettingsClickListener has the same pattern: reads of fragmentClasses, HomeFragment.entries, classInitMarker and InterfaceFragment.entries go into locals that are never used. I delete the locals and the now-unused import. The remaining statements stay as they are: requestDisallowInterceptTouchEvent, showForTask, and the app-details intent.

One edge case needs a look. A static field read can force class initialization, and a name like classInitMarker hints that someone relied on that. In most of these branches the class is probably already loaded, since an instance of it is the cast target; the IconPackHost branch, however, reads DebuggingFragment.classInitMarker. Still, I check that no static initializer has side effects that depend on this read, and I leave the fields themselves in place. A test should confirm that a long click still opens the task menu and the app-details screen, and that the dialog actions behave as before.